On the member list, if you delete one member and then tap another member and choose 修改, the edit screen may not show the member you tapped. Editing after a deletion should always open the tapped member, so that nobody edits the wrong record. This needs regression coverage.

Tapping a row in `listview_service` on `AddCardActivity` opens a "修改或删除会员" dialog. The positive button deletes the member and the negative button opens `PiliangAddCardActivity` for editing. The risk is in the sequence: delete, then tap again, then edit. After the first row is removed, the surviving member moves to position 0. If the edit path reads a stale position or an outdated copy of the list, it opens the deleted member, or it fails. I still need to check how the row index and the backing data are kept in step after a delete. I am writing a test that pins this down, and I am not changing the activity's code.

The test adds two members through the normal flow. Each one goes through `btn_button1`, then the name and phone fields are filled, saved via `main_header`, and the result is fed back. It then deletes row 0, taps row 0 again and chooses edit. It asserts that the opened edit screen shows "13900000002", the surviving member. Using distinct phone numbers makes the check exact. Reusing the existing `Screens` and `Console` helpers keeps the test consistent with the rest of the suite.